When a chat line contains a link followed by more text, the bubble treats the link as running on to the last stop character that appears in the rest of the line. Later words get swallowed into the link. A link should end at the first stop character after it starts, so only the real address is picked up and opened.

In ChatBubble, link detection finds the link start ix1, takes the tail of the line from there, and searches it with lastIndexOfAny. That helper returns the largest of the first-occurrence indexes of the stop characters. With a tail like "http://x a, b", the space is found first, at index 8. The comma comes later, so its index wins, and the link runs to the comma instead of stopping at the space. The cause is simply picking the maximum where the minimum is wanted.

I'll turn the helper into firstIndexOfAny, which keeps the smallest index found. Since -1 means "absent", the comparison has to accept the first hit when nothing has been found yet, rather than doing a plain "less than". The ix2 == -1 case, where the whole tail is the link, behaves as before. A test should put two different stop characters after a link and check that the link ends at the earlier one. A second case should have no stop character at all and check that the whole tail is the link.